The static registry of service-number clients is read and modified from several threads without any coordination. Request threads look up clients by account, lazily load them, add them, update them and remove them. Meanwhile a background task walks the same map to refresh access tokens. Under load this can corrupt the maps, return stale or inconsistent lookups, or make the refresh task fail while another thread changes the registry. The registry should behave correctly under concurrent use, and the periodic token refresh should keep working when clients are added or removed during it.

Today `Clients` keeps three static maps. `clients` maps a servicenoId to its Client. `accountServicenoIds` and `originalidServicenoIds` map an account or original id to that servicenoId. `addClient` writes all three maps in sequence. `remove` deletes from `clients` and then loops to drop one matching entry. `getClientByAccount` checks `accountServicenoIds`, loads the client if it is missing, and returns it. None of these methods is synchronized, so two request threads can interleave a check-then-load, or one thread can read while another is halfway through a multi-map write. Separately, the token refresh `go()` iterates `clients.entrySet()` directly. Any add or remove from a request thread during that loop can break the iteration.

I'll make the public static accessors and mutators synchronized on the class: `getClients`, `getClientByAccount`, `getServicenoId`, `addClient`, `remove` and `update`. One lock keeps the three maps consistent with each other, which swapping in concurrent maps would not do; each map would be thread-safe on its own, but the multi-map writes and the check-then-load in `getClientByAccount` would still race. For the refresh task I'll iterate the array returned by `getClients()`. That gives a snapshot taken under the lock, so the loop never touches the live map, and the lock is not held while tokens are refreshed, which may involve slow calls. The catch is that a client removed mid-refresh may still get refreshed once, which is harmless. Other static methods in the class that touch these maps, such as the original-id lookup, probably need the same treatment, and I'll check them.

A related bug sits in `MsgLock`. `lock` only checked `contains` and never recorded the id, so duplicates were never caught. It should atomically add the id to a synchronized set and report whether it was already present.

Tests should do the following:
- Run concurrent `addClient`/`remove` calls alongside a token refresh and assert there are no exceptions and the maps stay consistent.
- Check that concurrent `getClientByAccount` calls for the same account load the client only once.
- Check that `MsgLock.lock` returns false on first sight of an id and true on repeats.